The chat model classes and many other Gson models import SerializedName under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. The real annotation name should be used everywhere, with no change to the serialized keys or behaviour.

Today ChatMessage imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2("..."). That maps id to "idString", fNewFcmToken to "fcm_token", and the other properties to keys that match their names. The alias works, but it is unclear what it means. Anyone searching for SerializedName will miss these mappings. The same alias shows up in ChatHistoryResponse, MessageWrapper and the modelclass data classes, so fixing only one file would leave the code inconsistent.

I'll drop the alias and use the plain import, rather than renaming it to some other short alias. Every key string must stay exactly as it is, including "idString" and "fcm_token", because the JSON depends on them. The defaults (text empty, the rest null) and the order of the constructor parameters also stay unchanged. The other files that use c_2 probably need the same edit, and any that still use it will need a check. A Gson round-trip test on ChatMessage should confirm that id reads from "idString" and fNewFcmToken from "fcm_token", with no change in output.